Our activity base classes widen Android's lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy and others) from protected to public. Any outside code can then invoke them directly, and a subclass cannot declare its own override as protected. Restore the framework's protected visibility across the hierarchy without changing lifecycle behaviour.

In LocationActivity, onCreate, onResume, onPause, onStop and onDestroy are declared public even though Activity declares them protected. Java lets an override widen access but never narrow it. So every class below this one, starting with BaseActivity, is forced to keep these methods public, and so are all of its subclasses. It also lets anything holding an activity reference invoke a lifecycle step out of order, for example driving the GpsController start and stop logic. I will make them protected here. The method bodies, including the GpsController and mGpsMonitor handling, stay as they are.

Narrowing in the parent alone is not enough. BaseActivity overrides the same callbacks, plus onSaveInstanceState, onNewIntent, onActivityResult, onCreateDialog and its own goBack, handleIntent, onExitApp and onWebResult, so those have to become protected in the same step. Subclasses that keep public overrides still compile. Callers from another package that invoke these methods directly will stop compiling, so I need to search for them. A test should confirm the project builds, that a subclass can declare protected onResume, and that the GPS start and stop behaviour on resume, pause and stop is unchanged.